Search results from the server arrive as a DTO whose fields are all nullable, but the app's search screens work with a non-null post model. Right now nothing turns a search result into that model, so results cannot be shown. A mapping is needed that fills every missing value with a sensible placeholder, so the UI never has to deal with nulls.

The search DTO has every property nullable and defaulting to null, which gives Gson a no-argument constructor. That means any field of a ResultDTO may be missing. SearchPostModel from app.search2 expects concrete values. I write an extension function on ResultDTO, kept internal to this module, that builds the model directly and defaults each field. Strings become "", numbers other than the id become 0, and the author list becomes an empty list. Nested objects such as primaryTerm, thumbnail and video are reached through safe calls. I use an extension rather than a secondary constructor on the model because it keeps app.search2 unaware of the JSON layer.

postId is a string, so I parse it with okhttp's toLongOrDefault(-1) and fall back to -1 when it is null. A non-numeric id then maps to -1 and does not throw. appTopId also comes from termId, using toIntOrNull with 0 as the fallback. I drop null author entries before mapping their names. The video duration is stringified, so a missing duration gives "". The callers that turn a search response into models probably still need updating to use this function. A test should cover a fully empty ResultDTO, a non-numeric postId that gives -1, a numeric termId that fills both primaryCatId and appTopId, and an author list that contains nulls.